The composer's selection state starts out empty (null) until the first real selection arrives, so anything that reads it early has to special-case a missing value. The composer also has no way to pass rectangle or bounds updates from the view layer to whatever consumes them. Start the selection from a defined empty value and give the composer a channel for those updates, so early reads never see null.

Right now MainActivity builds the composer and seeds `selectionState` with `new StateHolder(null, null)`. Until the text field reports a selection, readers get null. That forces null checks everywhere and probably risks a crash wherever a consumer assumes a value is there. I want the holder to start with a concrete empty selection: a `Bounds` built from `k81.l(0, 0)` (probably a collapsed 0..0 range), an empty string, and a trailing `4`. The meaning of that `4` is unclear to me, so I need to check the `Bounds` constructor before relying on it. Seeding a sentinel is less invasive than adding null guards to every consumer. The other null-initialized holders, like `composerStateFlow` and `lastCopiedSuggestion`, stay null-initialized.

I also need a dispatcher for rect or bounds events, so I'm adding a `messageChannel` field on the composer and assigning it a fresh `RectDispatcher` at construction, next to the other buffers. The composer class has to gain that field, and producers and consumers in other files need to be wired to it. A test should check that `selectionState` holds an empty, zero-range `Bounds` immediately after setup, and that `messageChannel` is non-null.